The live search results screen no longer builds against the current shared UI code. It still calls the theme spacing, alignment and colour helpers, the search state, the live card, the load-more footer and the loading and error views by names and parameters that no longer exist in that form. The other live list screens and the live screen that hosts search are moving to the current APIs now, so this screen has to match them. Afterwards it should compile and look and behave as it does today: the same placeholders, empty view, result list, dividers, paging and loading overlay.

Today `SearchContent` switches on the search state. The error branch and the fallback branch both draw a thin divider and `SearchPlaceholder`. The empty branch shows `SearchEmptyView`, and the idle branch shows an error message view. The result and loading states share one branch. There the state is cast to the result type, and a null cast in the loading case gives an empty list. The branch builds a lazy column with a leading spacer and one item per card, each card followed by a divider. It then attaches a load-more footer and draws the loading view on top. The code reaches its helpers through call forms that the shared modules no longer offer. Spacing is read as `dimensionN.dp()`, alignment as `TextAlign.Companion.a()`, and the card divider colour as `Color.Companion.e()`. The code also uses lowercase `messageErrorView` and `loadingView`, `SearchState.ResultState`, the old `CardLive` parameter names, and `app.paging.LoadMoreFooter` with `onLoadMore`.

The cause is API drift, not a logic fault. Several neighbouring pieces are being updated at the same time. The lazy item content classes now call `CardLive` with `uiModel`, `showShare`, `onShareClick`, `showComment`, `onCommentClick` and `onLinkClick`, and they colour their dividers with `GalaxyTheme.colors.background` instead of `Color.e()`. `LiveScreen` already uses `pagination.LoadMoreEffect`, and it now calls `SearchContent` with `isRefreshing` and `state`. I need this file to match those names so the whole feature compiles again.

For the footer I could rename every call site to `LoadMoreEffect`. Instead I will import it under the alias `LoadMoreFooter`, so the single call site keeps reading the same way. Only the parameter changes, to `loadMore = searchMore`. The spacing values become the `.dp` property instead of a call, and the alignments become `TextAlign.Center`. It is unclear what `Color.Companion.e()` resolved to. The other dividers in this file already use `GalaxyTheme.colors.background`, and so do the updated item classes, so the card divider will use it too. The idle branch and the overlay move to the capitalised `MessageErrorView` and `LoadingView`, and the result type becomes `SearchState.Result`.

Mapping the card arguments needs more care than the rest. The old `avatarClick` opened the live entry through `openLive(context, liveCard.id)`. I am moving that action to `onShareClick` through `openLiveMessage`, and `avatarClickable` becomes `showShare`. `actionBarVisible` becomes `showComment`, the comment callback becomes `onCommentClick`, and `openLink` goes to `onLinkClick`. That `openLiveMessage` exists with this signature, and that share is the intended home for that action, are inferences. Both still need a look in the live helpers.

Several things must stay as they are. The loading state still falls through to an empty list, so only the spacer, the footer and the overlay appear. The list still holds `liveCards.size + 1` items, while the footer is still given `itemCount = liveCards.size`. Whether the new effect counts the leading spacer the same way the old footer did is worth checking. Items still have no keys, so they are still matched by position, and every card, the last included, still gets its divider.

A test should cover each state. Error and fallback show the placeholder, empty shows the empty text, idle shows the error view, and a result with N models renders N cards. Scrolling near the end should call `searchMore`. A comment tap should pass the card's id to `onCommentClicked`, and during refresh the loading overlay should be present. Beyond that, the project should build with the hosting screen's new argument names.